The online-music check in the music code still calls `CustomConfigurationUtil.isOnlineMusicEnable()`. That utility is being split up and renamed across the camera app, and this query is moving to another helper. Point the music API creator's gate at the new home so it keeps compiling and behaving the same.

In `MusicApiCreator`, the request path first delivers the local list. It then bails out with a log line and returns null when `CustomConfigurationUtil.isOnlineMusicEnable()` is false. The wider refactor moves several queries out of `CustomConfigurationUtil`. Others are renamed, such as `isFeaturePreservedInEmui6` and `isAiMovieEnabled`, and some move to `CameraUtil` and `CustUtil`. The online-music query now lives on `ArUtil`. `MusicManagerActivity` and `RecommendMusicFragment` switch to `ArUtil.isOnlineMusicEnable()` as well, so the gate here has to follow or the music features would disagree.

I am only changing the call target and adding the `ArUtil` import. The surrounding logic, the log message and the null return stay as they are. The `CustomConfigurationUtil` import remains, and whether it is still used in this file needs a look. A test should check that when online music is disabled, this path still returns null, and that when it is enabled, the request proceeds.